The upload helper and the signature helper each carry their own copy of the same code that turns an HTTP reply into UTF-8 text, returning null unless the status is 200. Keep one shared copy, so a fix to how replies are read lands in both places. Callers must see the same results as today.

Right now the multipart upload method checks for HTTP_OK and, if it gets it, reads the connection's input stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Any other status falls through to the trailing return null, and an IOException is printed and also ends in null. The signature helper does the same read, except that it trims the result. I am moving the read into a public static readBody(HttpURLConnection) on MultipartUploader. It returns null for any status but 200, and it lets IOException propagate so each caller's existing catch keeps handling it. That way both callers keep their current null-on-failure behaviour.

The signature helper calls readBody and trims only a non-null body. It can then drop its ByteArrayOutputStream and InputStream imports, and it needs to import MultipartUploader from the utils package. I am keeping the function untrimmed, because the upload result was never trimmed. A test should pin down three cases: a non-200 status gives null, a 200 reply decodes as UTF-8 exactly, and the signature path still trims surrounding whitespace.